Several handlers keep a fragment's companion object in a local declared as some other, unrelated companion type. GarneRexV2MainFragment.Companion is held as a ScreenCompanion, and InteractionOnVideoFragment.Companion is held the same way. These declarations misstate what the values are, make the code misleading to read, and depend on imports that have no real relation to these fragments. Each local should be declared as the companion it actually holds.

In ViewEventHandler, case 0 stores GarneRexV2MainFragment.Companion in a local typed ScreenCompanion. The default branch does the same with InteractionOnVideoFragment.Companion. Neither local is used afterwards; they read only as leftover lookups of the companion. The trouble is the declared type. It points to an unrelated class in app.screens, which is probably why that import exists here. I will declare each local as the owning fragment's own nested Companion. I prefer that to deleting the locals, because it keeps the change a pure type fix and leaves the behaviour around them untouched. I keep the variable names too. Once nothing here refers to ScreenCompanion, its import goes.

The same kind of mismatch shows up elsewhere, and I fix it the same way. Locals declared as ArEffectHelper, MediaSupport.Companion, PipHelper.Companion, GarneRexCompanion and AudioBrowserCompanion get the real companion type. The launchers currently call differently named static helpers to create the bottom sheet; they should call GarneRexBottomSheet.Companion.newInstance instead, and the imports those helpers needed come out. Nothing should behave differently afterwards. A compile of the whole project is the main check. A smoke test of the track-progress and window-insets callbacks would confirm they still run as before.